The fragment's activity-launch override and its internal caller go by the unclear name aH. The same pattern is being cleaned up across sibling fragments. It should be named startActivity, like the standard Fragment method, so readers and callers can tell what it does and how it relates to the framework.

Right now aH(Intent) first checks ActivityUtil.G against the application context. When that check passes, it calls IntentTraceUtil.j on the intent, and then it calls super.aH. A second method later in the class runs the same check and then calls aH(intent). I want to rename the override and its superclass call to startActivity and point that internal call at it, without touching the check or the tracing. The @Override only compiles if the superclass InjectableFragment10 declares startActivity(Intent), so I still need to confirm the base-class side of the rename. Sibling fragments such as MenuFragment and LinkPreviewFragment are getting the same treatment.

I could keep an aH shim that forwards to startActivity, but that would leave two names for one action, so I'm renaming outright. I'll search for any remaining aH callers on this class. The comment near the caller still names aH and should be reworded. A test should confirm three things: an intent passing ActivityUtil.G gets trace info attached, a failing one still launches untouched, and both reach the superclass startActivity.